The in-app screen presenter has misleading names. The sync callback is called onPageLoaded in one place, onFinished in another and onCancel in a third. The presenter's fields read as a "bridge", a "listener" and a "lastResult", when they are really the screen creator, the handle to the open screen, and a result waiting for a screen that has not started yet. Please make the names say what these things do, consistently across the presenter, its helpers, callers and tests, without changing behaviour.

Today, presentScreen checks the URL with TrustedUrls and then asks presenter.bridge to create the screen. It passes along a callback named onPageLoaded, which the caller supplies as onFinished and which InAppScreenCreator and InAppScreenDialog receive as onCancel. The factory doc already says it is the page's sync request, so none of those three names fits. presenter.screenListener is not a listener either. It is the handle that LinkController and the tests call finish on. lastResult is really a result stored before the screen exists; LinkController sets it to Cancelled while a screen is still starting, and presentScreen then dismisses the new dialog with it instead of showing it. I am going with onSync, screenCreator, activeHandle and pendingResult, because each one matches a role the code already describes, and I am not restructuring anything.

This is a pure rename, so the order of operations stays as it is. The handle is set before showing, and the cancellation callback clears it before dismissing. ResumeOnResultCallback clears it so the result is delivered once, and releaseMutex clears the handle and the pending result before unlocking. Every reference has to move together, including the Java callbacks, the factory lambda parameters (params becomes headers), the comments and the tests in InAppScreenTest and LinkingTest. The existing tests already pin down the behaviour: awaiting a showing dialog through activeHandle, and finishing it as Cancelled to complete engage.